When the forgotten-PIN mail cannot be delivered, for example because the mail server is down, the app never tells the user. It should show a failure toast ("Failed to sent") in that case, just as it shows a success toast when delivery works.

GMailSender.send() is documented to return true once the server accepts the mail. Today it lets whatever Transport.send throws escape. The caller probably already maps a false return to the "Failed to sent" toast. An exception skips that path, so the user sees nothing, or the mail thread dies. I'll catch MessagingException around Transport.send, log the stack trace, and return false. I'll keep `throws Exception` on the signature, because setup such as building the message can still throw. I'm catching the specific MessagingException and not Exception so that programming errors stay loud. The javadoc needs to say false means the transport couldn't send.

In LoginTest, after the successful send, I'll stop the GreenMail server. Then I'll trigger the forgotten-PIN flow again with a long-click on lockView and confirm the dialog, and assert the failure toast. The success toast is still on screen, so the wait loop has to watch for a toast that differs from the previous one. A simple non-null check won't do. That wait becomes a shared awaitToast helper.